The base-price popup's market/limit choice is kept in a field whose name does not make clear that it records which option the user currently has selected. The field should be renamed so that the name says exactly that, and every reader of it, including the switch-saving logic here, should be updated to match. Saving behaviour must stay the same.

At present, saveBasePriceSwitch reads the "sp_base_price" preference, which defaults to true, and XORs it with basePricePopup.marketFlag. It writes the popup's value back, and toggles dataChanged, only when the two differ. An unchanged choice therefore causes no redraw. The name marketFlag says nothing about what the boolean means. The popup field is being renamed to marketSelected, so this reference, and the comment that describes the comparison, have to follow it. Otherwise the code stops compiling. The XOR guard, the default of true, the preference key and the dataChanged toggle all stay exactly as they are. Only the identifier changes.

Other places that read or set the popup field probably exist, such as the popup class itself or the code that builds it from the stored preference. I still need to check those and update them together with this one. A test should confirm that saving with an unchanged selection leaves both the preference and dataChanged as they were. It should also confirm that flipping the selection writes the new value and toggles dataChanged exactly once.